The id-to-name lookup in this module's DataBinderMapperImpl only knows fourteen bindable names, ids 0 through 13. Several bindable properties are now used in layouts and are missing from it: "checked", "enabled", "viewModelDimension" and "viewModelParking". Because of this, convertBrIdToString cannot resolve them, and the numbering no longer matches the alphabetical id assignment that the other modules' mappers follow. The table should cover the full current set of eighteen names with the same ids everywhere. Its comments should state the right bounds.

Right now InnerBrLookup fills a SparseArray sized 14 with ids 0 to 13. Id 0 is "_all" and the named properties follow in alphabetical order, ending with "viewModel" at 12 and "viewmodel" at 13. convertBrIdToString just returns sKeys.get(localId), so any id without an entry comes back null. With the new properties in play, their ids would fall into that null gap. Worse, the ids the rest of the app probably assigns to existing names have shifted, which would make lookups return the wrong string.

The ids are dense and alphabetical, so I can't just append the new names at 14 onward. "checked" and "enabled" sort between "bottomDivider", "config" and "icon". The two viewModel variants sort between "viewModel" and "viewmodel". Everything from "config" on therefore moves, and the table ends at 17. The other modules' mappers are getting the identical eighteen-entry table, so this one has to match them id for id. The ordering also keeps the case-sensitive pair "viewModel" and "viewmodel" as distinct entries, now at 14 and 17, and they must not merge.

The initial capacity goes to 18, and the Javadoc on convertBrIdToString changes to say null from 18 upward. The inline note about the viewModel pair gets its ids updated. A test should pin down every id from 0 to 17 to its exact name, especially ids 14 and 17 for the two case variants. It should also check that 18 and a negative id both return null.